The account-selection and notification-permission dialog lambdas call their composables through unrelated holder classes. SelectAccountDialog is reached through AutoCloseableKt, PermissionDialog through UStringsKt, and the dismiss callback is built from an okhttp Handshake lambda class. Sibling lambdas do the same with TextButton, SelectProviderDialog and getColorFromAttr. Anyone reading or changing this code cannot tell where the real implementations live, and these prompt classes depend on kotlin-stdlib, okhttp and flutter packages for no real reason. Every call site should point at the class that owns the function, and the behaviour of each call should stay exactly as it is.

SelectAccountDialogLambda bundles two bodies. Body 0 passes provider, accounts, modifier, colors, onCancelClicked and the composer to AutoCloseableKt.SelectAccountDialog with Updater.updateChangedFlags(1). Body 1 runs when the composer should execute. It remembers a Function0 that is rebuilt when changedInstance(fragment) is true or the remembered value equals Composer$Companion.Empty. That Function0 is a Handshake$Companion$$ExternalSyntheticLambda0 built from the fragment and the tag 11. Body 1 then calls UStringsKt.PermissionDialog with the title, texts, icon resource, 500, the positive action, the remembered callback and 196608. The wrong part is where these calls point, not what they do. The method names are correct, but the owning classes are kotlin.jdk7, kotlin.text and okhttp3 types that have nothing to do with Compose dialogs. I can't explain those names, so I will just point each call at its proper owner.

The right owners are SelectAccountDialogKt for SelectAccountDialog and PermissionDialogKt in the sitepermissions package for PermissionDialog. Composer.Companion.Empty replaces the Composer$Companion form. The remembered dismiss callback becomes a DismissDialogAction from sitepermissions, still built from the fragment and 11. That keeps the shared tag-dispatch shape these lambdas use. I could write a dedicated single-purpose class instead, but I'd rather not reshape the callback in a relinking change. I keep every argument and every flag value the same: the 500, the 196608, the updateChangedFlags(1), and the remember condition. That way recomposition and skipping behave as before.

The same mislinking appears elsewhere, so I fix it together. In PermissionDialogKt$$ExternalSyntheticLambda0, TextButton moves from AutoCloseableKt to TextButtonKt and SelectProviderDialog moves from ViewUtils to SelectProviderDialogKt. Lambda1 gets the same TextButton change. Lambda5 forwards to PermissionDialogKt.PermissionDialog. LoginPickerColors reads theme colours through ContextKt.getColorFromAttr. After all that I still need to check whether anything else imports these holder classes for these functions. If nothing does, the unused imports can go. I also need to confirm DismissDialogAction actually dismisses the fragment when given tag 11.

For tests, I want to pin down that the select-account body renders its dialog with the given provider and accounts. The permission body should show the title and both texts. Tapping dismiss should close the fragment. The remembered callback should stay the same object across recompositions while the fragment is unchanged. A compile check should confirm nothing in these prompt classes still references okhttp3, io.flutter or the kotlin.jdk7 and kotlin.text holders.